Callers across the app check for a network connection through a helper class with the unclear name NetworkUtils2, in both Java and Kotlin screens. This holds in the focused-designer list, the web views, the preview screens, the feedback screen, the material-detail screens and the HTTP requester. The numeric suffix suggests a second or temporary variant, and it makes the code harder to read and search. All of these callers should use the plainly named NetworkUtils for the same availability check. The offline messages and refresh behaviour must stay as they are.

Today every screen that needs to know whether the device is online calls the static NetworkUtils2.isNetworkAvailable with a context and branches on the result. In this fragment, refreshIfNetworkAvailable stops the spinner and disables swipe-refresh when the list is empty. loadFirstPage and dismissStatus show the "网络不给力" toast, and onLoadMore falls back to the click-to-load footer. The problem is the helper's name, not its behaviour. I want all callers on NetworkUtils, so I am retargeting the import and each call site. I am not touching any branch logic.

I keep the call shape identical, the static isNetworkAvailable(Context), so each site is a one-token rename. I do not wrap it in a new abstraction or change arguments, because that would widen the change and risk altering offline handling. The renamed class probably needs to exist with that exact method signature. I still need to check that, and that no other NetworkUtils import would clash with unnamed.NetworkUtils.

Many other files reference the old name. Some use the fully qualified unnamed.NetworkUtils2 instead of an import, and MaterialDetailsActivity is Kotlin. I also need a project-wide search so that no reference to NetworkUtils2 is left behind. A compile of the whole app is the main check. Beyond that, a test should confirm the offline behaviour is unchanged: with no network, loadFirstPage shows the toast and stops refreshing, and onLoadMore restores the click-to-load footer.